In DartMonitor, the guard helpers called before the WebView script calls have meaningless names: lII1llllI1.l111l1I1Il, II1I11IlI1.IlII1Illll and android.media.content.II1I11IlI1.IlIllIll1I. Because of this, nobody reading callWithArgumentAndString, replaceAndCall or evaluateScript can tell what decides whether those methods throw or return early. The helper classes and methods are being given descriptive names across the project. DartMonitor should refer to them by those names, and its behaviour should stay exactly as it is now.

Today DartMonitor has a gate before or after each of several WebView paths, and each gate is a static call into a helper with an unreadable name. In callWithArgumentAndString, invokeFunction runs first. After that, a check on a decoded string and 1155094600L can throw CertificateNotYetValidException. In replaceAndCall, a check with 471904079L can throw CertPathBuilderException before the null and empty checks run. In evaluateScript, a check on 268844512L logs through Log.v and returns false. None of the callee names says what the check is.

The helper classes in the entities package and in android.media.content are being renamed project-wide, and other callers already use the new names. That means this file has to follow, or it will not compile. The mapping I use is this: lII1llllI1 becomes LogMessages, with l111l1I1Il becoming logErrorTagStamp. II1I11IlI1 in the entities package becomes DebugGate, with IlII1Illll becoming infoOrThrow. The media-package II1I11IlI1 becomes ConditionalLogger, with IlIllIll1I becoming logLongDebug, which matches the new name another caller already uses for that method. The same class names are fully qualified in some places and imported in others. The evaluateScript call keeps its fully qualified android.media.content prefix, even though the entities DebugGate import no longer shares its simple name. I touch only the names. The arguments, the literal constants, the exception types and the order of each check relative to the surrounding logic all stay as they are.

The other imports in this file still carry unclear names, such as l1lll111II and lIIlI111II. I leave them alone unless their classes move in the same pass, and that still needs a look. No behaviour changes, so the test that matters is that the project builds. Beyond that, each of the three methods should still throw, or return false, under the same conditions as before.